When the web page asks the app to check for updates, it should go through the same ad/update entry point as the rest of the app. The channel it reports back to the page should be the app's current channel value. Today the bridge calls a separate update-dialog method and reads a Umeng-specific channel, so the page may get inconsistent behaviour and data.

Right now `checkUpdate()` on the JavaScript bridge runs `AdProvider.getInstance().showUpdateDialog(activity, true)` inside `runWithActivity`. The info map fills `umengChannel` from `ChannelUrlUtils.getUmengChannel(getContext())`. I want `checkUpdate()` to call `AdProvider.getInstance().showAd(activity, true)` instead, and the `umengChannel` entry to come from `ChannelUrlUtils.getChannel(getContext())`. I'm keeping the `umengChannel` key name so the web side doesn't need to change. I still need to confirm that `showAd(Activity, boolean)` and `getChannel(Context)` exist with those signatures, and that the boolean means the same thing for `showAd` as it did for the dialog call. Since no other file changes with this, those methods probably already exist.

This is a narrow change. `runWithActivity` still decides whether an activity is available, and the other channel entries (`reallyChannel`, `checkedPrivacyChannel`) keep their current sources. A test should check two things. First, that calling `checkUpdate()` with an activity reaches `showAd` with `true`. Second, that the map's `umengChannel` value equals what `getChannel` returns for the same context.